The Javadoc on QuotaCalculateResultDTO, which holds one supplier's quota share of a purchase apply row, is written in English. The surrounding code base (a Kingdee-style project) documents in Chinese. The class and field comments should be translated to Chinese so the codebase reads consistently for its maintainers, with no change in meaning.

QuotaCalculateResultDTO currently has English comments in four places: the class header, qty (the supplier's quantity in the row's unit), remainQty (the row quantity still to split before this share), and baseqty (the supplier's quantity in the base unit). The task is documentation only. Fields, types and accessors stay untouched. The other fields, such as targetRate, supplyrank, maxbillqty and minbillqty, have no comments now, and I leave them that way rather than widen the scope.

The translation has to keep the unit distinction exact. qty and remainQty are in the row's unit (分录单位), and baseqty is in the base unit (基本单位). Mixing these up is the likeliest misunderstanding when someone reads the quota split logic. For remainQty I keep the "before this share" sense (本份额前), because that ordering matters to callers iterating suppliers. Other files are probably being translated alongside this one for consistency. There is no behaviour to test. A compile check can confirm that only comments change.